The Javadoc on the tool tests carries planning labels that mean nothing to a reader. The class comment describes the tests as "Tools (B jobs)". Each test comment opens with a code such as "B7:", "B1:" or "B3:". These labels come from an internal work breakdown that is not in the codebase. Someone reading or maintaining the tests cannot tell what they refer to, and they will go stale. I want the comments to describe each test by its behaviour alone, so they read cleanly and stay accurate without outside context.

The test class has a class-level comment that calls its contents "Tools (B jobs)" and then lists the areas covered: hub, control panel, metronome, chords, note reading, music knowledge, practice pieces and help centre. Each test method carries a one-sentence Javadoc describing the observable behaviour it checks. That sentence is prefixed with a code like "B7:", "B1:", "B3:", "B6:", "B8:", "B2:", "B4" or "B5". The codes follow the order of some external list rather than the order of the methods. For example, practicePiecesOpenByCategoryThenScore is first in the file but labelled B7.

The problem is that these codes point at something a reader of the repository cannot see. They add no information the sentence after them doesn't already give. They also suggest an ordering or completeness ("is there a B9?") that nobody can check. Once the plan they came from is gone, they are noise, and they could mislead if someone tries to map them back.

My approach is to drop the codes and leave the descriptive sentences as they are. Each sentence already stands alone: "the metronome's tempo buttons step the tempo by one; the tempo is kept for the next visit" needs no prefix. After the colon is removed, I only need to capitalise the first word so the comment reads as a normal sentence. For the class comment I remove the parenthetical "(B jobs)" and keep the list of tools, which is the useful part. I considered replacing the codes with something more meaningful, such as section names, but the method names and the sentences already carry that, so anything more would repeat them.

No test logic changes. Assertions, setup, the @RunWith and @Config annotations, and method names all stay as they are. The behaviour being pinned down is therefore unchanged: the practice score id of 11, the recent-tools count of 2, the tempo "61", the article title, the FAQ like endpoint not returning a message, the device registration containing "49A00123", and the chord tempo clamped to "10". I should keep each rewritten sentence faithful, for instance "clamped to 10" stays, because it matches the assertion on speed_et.

Other test classes in the project probably use the same kind of prefix, perhaps "A" or "C" codes for other job groups. If the request were to clean these labels up generally, those files would probably need the same treatment, and I would search the test sources for comments matching a letter-number-colon pattern. I shouldn't assume they exist without looking, though. Anything elsewhere that refers to these tests by code, such as a document or other comments, would also be worth a search, so no dangling references remain.

No new test is needed, since this only changes comments. The check is that the test class still compiles and the suite runs as before. Comment-only edits can't change results, but a careless edit could break a Javadoc delimiter, so I'll confirm each comment still opens and closes properly.